When the system recreates the IPL match list screen, for example after a configuration change, the tabs come back but never load their matches. Each tab should fill with its matches again after recreation, the same as on a fresh launch.

The tab fragments, LiveIPLCricketFragment, LiveIPLCompletedCricketFragment and its subclass LiveIPLLiveScoreFragment, get their host activity only through a constructor argument. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. None of these classes has one, so recreation probably fails or leaves activity null. That field is the context for the loading dialog and has to be set before any load starts. I could make the activity re-create fresh fragments instead of restoring the old ones, but that fights the framework. The smaller fix is a no-argument constructor on each class, plus setting activity from getActivity() in onCreate. That works in both paths, because on a normal launch getActivity() returns the same host that was passed in.

The subclass needs its own empty constructor, since constructors are not inherited. The test builds the activity, calls setup().recreate(), and then moves the pager to items 1 and 2 so that all three tabs get attached. It checks that the fragment manager holds three fragments, then waits until each has 10 matches.